Every network model repeats the same Volley failure code, 10001, and the same "点击屏幕重新加载" retry prompt as hard-coded literals. Some files even write the prompt as Unicode escapes instead of plain text. Changing the code or the wording means editing every model by hand and risks drift. I want one shared definition of this error code and prompt that all models use.

In GetChekListModel, the check-list request reports failure to getCheckListPresenter.volleyError from two places. One is the JSONException catch around parsing the response. The other is onErrorResponse. Both pass the literal 10001, the literal prompt text, and the path "/user/api/check/list.do". The same code and prompt appear throughout CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, and the other models, each with its own endpoint path. In GetNearbyListModel and GetTopicListModel the prompt is written as escape sequences, which makes it hard to tell whether they all really say the same thing.

I'll add two config classes next to ServerConst: ErrorCode with VOLLEY_ERROR, and ErrorDesc with VOLLEY_ERROR_DESC. Every call site will reference them. I'm keeping the code and the text in two separate holders rather than one combined object, so that volleyError's signature and every presenter stay untouched. The endpoint path stays a per-call literal because it identifies the request for retry. Both call sites in this file must change, including the parse-failure one, or the code will diverge again. The comment mentioning 10001 stays accurate only if VOLLEY_ERROR keeps that value, so the constant should probably be defined as 10001. A test should check that both the network-error path and the parse-error path deliver the shared code and message along with the check-list path.